The session and core helpers in WebViewRegistry take an untyped callback, so every lambda passed to them has to cast its argument back to d1_2 or BraveMexCore by hand. These casts are noisy and repeated at each call site. Worse, a wrong cast would only fail at runtime instead of at compile time. I would like these helpers to take callbacks that carry the right parameter type, so the callers can drop the casts. The behaviour should stay the same: run the callback only when a core instance and a current session exist.

Right now runWithCurrentSession and runWithCore both accept a da.c_2. That callback type is unclear to me, but it evidently hands its argument to accept as a plain object. As a result, each caller casts. broadcastActivity, sendSessionInfoToView, updateActivityWithCore, embedWebViewWithCore and startNewSessionWithCore all cast session to d1_2. The three message handlers, onNewSessionMessage, onEmbedMessage and onActivityMessage, cast core to BraveMexCore. The helpers themselves already know the concrete type. runWithCore receives a BraveMexCore, and runWithCurrentSession reads a d1_2 from currentSession. Only the callback signature loses that information.

The fix I prefer is to type the parameters as java.util.function.Consumer<BraveMexCore> and Consumer<d1_2>. Consumer already has accept, which runWithCore calls on fn, so the helper bodies need no change apart from the signature. I could instead make da.c_2 generic. I don't own its meaning, though, and other code may depend on its current shape, so a standard interface is less intrusive. I could also define a small dedicated interface per helper, but that adds types for no gain. I need to import Consumer in this file.

Behaviour has to stay exactly the same. runWithCore still returns quietly when core is null. runWithCurrentSession still calls maybeGetInstance(true), reads currentSession through its weak reference, and calls fn only when the session is non-null. The synchronized blocks in the three message handlers stay where they are. The lambdas just lose their casts and pass session or core directly to sendActivityMessage, sendSessionInfoMessage, applyActivityUpdate, doEmbedWebView and startNewSession, whose parameters are already d1_2 and BraveMexCore.

Consumer is from Java 8, so I should confirm the module's language level and the Android minSdk or desugaring setup allow it. The lambdas already in use suggest Java 8 source is supported. I also need to check whether anything else in the project passes da.c_2 instances to these private methods. Since they are private, probably only this class calls them. If da.c_2 is now unused here, its import can go too.

A test should check that when maybeGetInstance returns null, none of the message handlers reach the session-dependent methods. It should check that when currentSession holds null, the callbacks are skipped. And when both exist, the same d1_2 instance held in currentSession should reach the send, embed, activity and new-session paths unchanged. Beyond that, a clean compile with no casts left is the main confirmation that the typing works.